In TriggerPullHandler, the two firing checks, canFire and canFireGun, wrap a plain boolean condition in an if statement that returns true and then false. This is verbose and draws IDE warnings. The checks should read as direct boolean returns, and firing behaviour must stay exactly the same.

Right now canFire checks three things: the held item's cooldown, the "isSafetyOn" tag and whether the player has a container open. If all three pass it returns true, otherwise false. canFireGun follows the same pattern with the safety tag, an open container and sprinting. Each if/return-true/return-false block can become a single return of the same condition. I am keeping the exact conjunctions and negations and their order, so short-circuit evaluation stays the same. getOrCreateTag is still called first in both methods, so that side effect is kept as well.

I am not folding the two methods into one. Their conditions differ: one checks the cooldown and the other checks sprinting. Also, canFire takes a rateOfFire parameter it never uses, and I am leaving that alone because changing the signature would touch callers. The behaviour is unchanged, so the existing firing tests are enough. If more coverage is wanted, a small test could check the true and false cases for safety on, a container open, on cooldown, and sprinting.